In the processes screen, the size formatter takes a boolean named `type` that decides whether a unit such as "GB" or "kB" goes after the number. The name suggests it chooses a kind of unit, so anyone reading the memory lines ("label: X of Y") has to open the method to learn why the first value has no unit. The parameter and the comments that mention it should plainly say they control whether the unit text is appended. Output must stay exactly the same.

`formatSize` picks the largest unit the value strictly exceeds: above 1073741824 it divides and gives GB, above 1048576 it gives MB, above 1024 it gives kB, and otherwise it gives bytes. Exactly 1024 therefore stays "1024 B". The boolean only decides whether the unit suffix is attached, and its name, `type`, hides that. `updateViews` passes false for the "X" part of each line and true for the "of Y" part. The comment above those calls, and the method's doc comment, both speak of "type false", which describes the effect without explaining it.

I will rename the parameter to `withText` and update both comments to match. I am not splitting the method into a with-unit and a without-unit version, or replacing the boolean with an enum. The method carries `@Override`, so its signature has to match the parent declaration, and changing the parameter list would force other files to change. A parameter name is not part of a Java signature, so the override still holds whatever the parent calls its parameter. The parent's naming probably deserves a look later for consistency. Callers pass the boolean by position, so `updateViews` and any other callers stay as they are.

Every branch keeps its divisor, its threshold and its formatter call. `SizeFormatter.formatDecimal` is used for GB and MB, and `formatWhole` for kB. Only the identifier tested in each `if` changes. A test should pin the output for both flag values at the boundaries: 1024, 1048576 and 1073741824 give the next-smaller unit or bytes, while 1025 gives kB. It should also check 1536 and 3221225472, and confirm that with the flag false the number matches the unit version minus its suffix.